The data-binding implementation classes point at several different base-binding classes for the same things: the included-layouts type and the safeUnbox helper. It should be one consistent type, the standard data-binding base, so the bindings behave uniformly and stay maintainable.

Right now FragmentCardPaymentBindingImpl imports o.BaseBinding. It uses that class for the type of its static sIncludes field and for unboxing the nullable enableNext Boolean before picking the dirty-flag bits and button colour/alpha. Sibling bindings point at other classes for the same job: shared.BaseBinding, o.BindingBase, o.DataBindingBase, support.BindingBase, common.BindingBase. Some of these even use a different nested type, such as IncludeMap or Includes. The helpers all do one thing, turn null into false, but nothing ties them together.

The fix is to replace the import with androidx.databinding.ViewDataBinding. sIncludes then becomes ViewDataBinding.IncludedLayouts, and the call becomes ViewDataBinding.safeUnbox. I'll stick to the standard class rather than pick one of the local variants as canonical. The other binding impls need the same swap. The remaining o.* imports (BindingComponent, ColorStates) I leave alone. Whether the old base classes are still referenced elsewhere needs a look before they can go. A test should check that a null enableNext still yields false, taking the 20L branch and not the 40L one, so the next button stays disabled.